FindTradeConfig and the neighbouring gacha trade code refer to their reactive return type and null-check helper through short, unclear names (a0, Intrinsics.b), which makes them hard to read. They should use the standard RxJava Single and Kotlin Intrinsics names, with behaviour unchanged.

FindTradeConfig currently null-checks its GachaTradeRepository in the constructor with Intrinsics.b from g.f0.d. Its invoke() returns an a0<TradeConfig> straight from gachaTradeRepository.find(), with no caching. The names a0 and Intrinsics.b say nothing about what they are. Their use, a reactive result that the repository builds with a map step and a parameter null check, points to io.reactivex.Single and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I rename to those rather than wrapping or aliasing the unclear types, so callers see the ordinary library types.

invoke() has to return whatever GachaTradeRepository.find() declares. So the interface, ApiGachaTradeRepository and this class must move to Single together. Sibling use cases like TradeDuplicateCards and ClaimCards should follow so the package stays consistent. A test should check that a null repository is rejected under the name "gachaTradeRepository", and that each invoke calls find() again and returns its Single unchanged.